The broadcast-list test in ContactPickersTest seeds its three existing broadcast lists by writing messages straight into MessageStore. Seeding should go through the normal delivery path, so the test reflects how broadcast lists really come to exist and stops depending on MessageStore internals.

Right now the setup loop in ContactPickersTest builds three BroadcastJids from `second + i` and adds a broadcast message for each, created by SystemMessageFactory with Ray as a participant, by calling MessageStore.getInstance().addMessage. That skips whatever the server side does when a message arrives. So the picker is tested against state that production code probably never builds that way. It also keeps a MessageStore import that exists only for this one call.

I'll hand the same factory-built message to ChatServer.getInstance().deliver and keep the arguments exactly as they are. I still need to check that deliver ends up storing the message, so the picker sees the broadcast lists, and that it does this synchronously before the taps on "Sue Bc" and "Ray Bc". If deliver works asynchronously, the test might need a wait. With the call replaced, the MessageStore import is unused and goes. The test should keep pinning that those three taken broadcast ids are respected when the picker creates a new broadcast.